The settings activity test covers issue 61's "Load default URL" flow only with cloud sync off. With cloud sync on, that flow also has to ask the Cloud Sync question exactly once before the restart prompt, and nothing checks this. The test should also drive the same sequence on a merchant page that has cloud sync on. It should confirm that the question appears once and that its Continue leads on to the restart. The default URLs must be stored rather than the typed one, and the restart must go through the splash to the kiosk intro, same as with cloud sync off.

Today the test runs issue 61's Load default URL scenario once, inline, on the `again` activity, which has cloud sync off. It types a different local server URL into `devicesettings_localserver` and taps the default-URL button. It checks the load-default warning, confirms with "Yes, Continue", then checks for the restart-required title and confirms again. After that it asserts that prefs hold `${BackendStub.baseUrl}emenusvc/` and `BackendStub.baseUrl`, closes the dialog, and expects SplashActivity followed by KioskIntroActivity. Later the test opens a cloud-synced merchant page, `synced`, turns its cloud sync switch on, and exercises Save there, checking that the Cloud Sync question appears once and that Continue saves.

The gap is that the cloud-sync-on path of Load default URL is never exercised. That path is where an extra confirmation sits between the warning and the restart prompt. A regression there could show the question twice, skip it, or store the typed URL instead of the defaults, and the test would not notice.

The two runs share almost all of their steps, so I'll pull the sequence into a local function taking the page and a `cloudSync` flag rather than copying thirteen lines. When the flag is on, after the warning's "Yes, Continue", I assert the `device_settings_cloud_sync_desc` text appears exactly once, click "Continue" and idle before expecting the restart title. The `question` string is already read later for the Save check, so I'll move that read above the helper and let both checks share it. The first run keeps its current behaviour by calling the helper with `cloudSync = false` on `again`.

For the second run, `synced` is showing the save confirmation, so I'll close it. Then I'll reopen setup with `menu(synced, R.id.btn_setup)` and touch `devicesettings_advancedsettings` so the advanced rows, including the local server field and the default-URL button, are visible. Then I call the helper with `cloudSync = true`.

One edge case concerns the restart. After the splash hands off to the kiosk intro, the restarted app keeps loading master data in the background. If the test moves on, or ends, while that work is still running, it could leak into later steps or the next test. So the helper should finish with `runUntil { prefs.version != "0" }`, importing `runUntil` from the same start helpers that provide `touch` and `assertTouchable`. That waits until the master data is stored and the work has ended within this test. It matters more now because the helper runs twice, and the first restart's work must not overlap the synced merchant's steps. I should check that `prefs.version` really moves off "0" once master data loads after a restart. The exact idle counts I'm copying from the existing flow also seem adequate for the cloud-sync step, but should be confirmed.

The test should pin down four things. With cloud sync on, the question appears exactly once, not zero or two times. Its Continue leads to the restart prompt. The stored URLs are the Remote Config defaults rather than the typed `127.0.0.9` address. The restart goes through SplashActivity to KioskIntroActivity in both modes. No production code changes with this.